The shared view model behind the registered CA detail screens (name, load, category, address, WhatsApp update) exposes its response stream as a property. That is out of step with its other accessors, such as `getCA()`. The stream should be reached the same way, through a method, while callers still get read-only LiveData.

Right now `RegisteredCADetailsViewModel` has a `responseData` property whose getter returns `responseServiceDetailLiveData` typed as `LiveData<Event<RegisteredCADetailsResponse>>`. The doc comment says this is so only the view model can post responses. I want an explicit `getResponseData()` function with the same return type, so the encapsulation stays as it is and the style matches `getCA()`. I can't keep the property next to the function. On the JVM both produce a `getResponseData()` signature, so they would clash. The property has to go, and every Kotlin caller has to move to the call form.

That covers five fragments. Each one reads the value in two places. The first is `manageObservers()`, which uses `getContentIfNotHandled` or `contentIfNotHandled` so a response is handled only once. The second is `onProceed()` (or the WhatsApp tap handler), which uses `peekContent` so it can still read the last response after the observer has consumed it. If no response with a `serviceDetail` exists yet, the handler does nothing. The logic in all of these stays the same; only the access expression changes. A test should check three things: an observer receives a posted event exactly once, a later proceed still sees the peeked `serviceDetail`, and the accessor's return type is `LiveData`, not the mutable one.